In CloudAdapter's keyword rendering, a second list of keywords is filled on every row but never read. The ArrayList import exists only for it. Both should go so the binding code is easier to read. The displayed keyword text must stay exactly as it is now, trailing separator included.

When a type has a non-empty keyword list, CloudAdapter makes list_tv visible. It then loops over getKeywords(), adding each string to a local li2 and appending it with "; " to stri. The comment above the concatenation already says li2 is built but not read afterwards, so it is dead work in a getView path that runs per row. Removing li2 and its add call leaves stri built the same way. The java.util.ArrayList import then has no other use here and can go, while List stays imported.

I could have also rewritten the concatenation, for example joining without the trailing "; ". That would change what users see, so I keep the loop's output identical and only trim the comment. The null and size checks stay untouched. This is one of several small cleanups elsewhere, like named result constants and reusing fields. A test would check that ["a","b"] still renders "a; b; ".